The mining-building manager-assignment helper still goes through the helper overlay to freeze the view while the player is guided. Camera locking now lives in the camera controller, and the other helpers already use it, so this helper should lock the camera through that service too.

Today AssignManagerToMiningBuildingHelper calls getHelperOverlay().begin() in both of its setup paths, just before setMoveDisabled(true). It calls getHelperOverlay().end() in dispose() after super.dispose(). The crafting helper and the sell-resources helpers are being moved to getCameraController().lock() and unlock(). If this helper stays on the overlay, camera state is controlled from two places, and a lock taken by one helper could be released by another. I will swap begin/end for lock/unlock at the same three points. Ordering stays the same and navigation stays disabled alongside the lock.

Some helpers use lockCamera()/unlockCamera() instead. I should check whether those are distinct methods or aliases before choosing lock/unlock here. The unlock call sits in dispose(), so every exit path still releases the camera. A test should start each setup path and then dispose, and assert that the camera is locked in between and unlocked afterwards.